The mob test classes each repeat the same registration checks: that a mob's type sits in the entity registry under its name, that its spawn egg is in the mob item group, which biomes it spawns in, and the health, armor and attack values it spawns with. The second mob group also has a loop proving that melee mobs hurt what they hit. This duplication makes every attribute tweak or biome change break several files at once. Each group's test should cover only the behaviour particular to its mobs, and shared registration facts should be asserted in one place.

Today the second-group mob test opens with `eachIsRegisteredWithItsEggAndBiomesAndSpawnsWithItsAttributes`. It walks a table of five mobs: dragonvirus, emeraud_relic_block, god_of_ground, groundwizardmonster and icewizardmonster. For each one it looks the type up in `ForgeRegistries.ENTITIES` and finds its egg through `SpawnEggItem.EGGS` in the list from `ItemsTest.inGroup(AdventureFightMobItemGroup.tab)`. It checks that one named biome lists the type under `EntityClassification.MONSTER`, and then compares health directly and armor and attack damage through a small `attribute` helper. The next test, `meleeMobsHurtWhatTheyHitAndTheIceWizardMonsterCastsAtItsTarget`, spawns a fresh player for each of three melee mobs and has the mob attack. It asserts that the player's health equals 20 minus the attack attribute, floored at 0. After that the same test moves on to the ice wizard casting at an emeraud relic block target.

The third-group test and the villagers-and-wizards test carry the same kind of registration sweep. The third group uses its own `biomes` and `assertRegistered` helpers, and the villagers test has `eachIsRegisteredAndSpawnsByItsType`. These are not behaviour tests. They restate numbers and biome names copied from the entity files, so a balance change means editing tables in several places. The melee check also only confirms that vanilla attack logic reads the attack attribute. It says nothing specific about these mobs.

My plan is to drop both the registration table and the melee loop from this class. What remains is a single test named for what it now does, `theIceWizardMonsterCastsAtItsTarget`. It keeps its existing body, starting from its own `ServerWorld`, spawning the wizard, and placing the target at 0, 64, 10. I am not moving the table into a shared parameterised test inside this file. The same pattern is being removed from the sibling classes, and keeping one copy here would defeat the point. Any remaining registration coverage probably belongs in one shared spot, and I still need to check where that lands before relying on it.

With the first test gone, the `attribute` helper has no callers, so it goes too. The imports used only by the removed code also go: `AdventureFightMobItemGroup`, `EntityClassification`, `SharedMonsterAttributes`, `SpawnEggItem`, `ResourceLocation` and `ForgeRegistries`. I have to be careful here. `ServerPlayerEntity`, `EntityType`, `Effects`, `DamageSource`, `BossInfo`, `Items`, `ItemEntity` and the entity classes such as `DragonVirusEntity` and `GodOfGroundEntity` probably still have users in the other tests of this class. I will only drop an import once the compiler confirms it is unused. The `spawn` and `drops` helpers stay as they are.

In the sibling files the same cleanup applies. The third-group class loses `Set`, `TreeSet`, `Biome` and the group and egg imports along with its helpers. The villagers class loses the knight, king, archer, assassin, water wizard and fire wizard entity imports and `MobEntity`. The `ItemsTest` start-up check that captures `System.out` also goes, and other tests there probably pick up the world, player and damage imports instead. That is worth a look so that `inGroup`, which this class no longer calls, keeps whatever callers it needs.

The renamed ice wizard test should keep pinning what it already pins: a wizard with a target in range actually casts at it. Because the test now builds its own world without the earlier loop running first, I want to be sure it does not rely on entities left behind by the melee section. It should pass the same way when run alone as it did inside the combined test.